Several test classes each carry their own copy of the same snippet for picking an unused TCP port before starting a local test server. MainframePDTJobsTest does this inline in its host setup. The duplication should go, with all the tests getting their ports from one shared helper, so port handling stays consistent and is easy to change in one place.

Today startHost in MainframePDTJobsTest opens a ServerSocket on port 0, reads getLocalPort, closes it, and then copies the port into a final hostPort so the serving thread's lambda can capture it. The same pattern appears as a static freePort in AparJobsTest, OtherProgramsJobsTest, MetadataJobsTest and LibraryServerJobsTest, and inline in ProcessRulesTest. Six copies of one idea is the need. I will move it into ClientRun as a public static freePort, since ClientRun is already the shared helper the client tests use. That means making ClientRun public so that Build390.Process and Build390.Metadata can reach it. The obvious alternative, a new utility class, adds a file for a single method.

In this test, hostPort can then be assigned directly from ClientRun.freePort(). The separate port variable goes away, and so does the ServerSocket import. The CREATESETUP call has to use hostPort instead of port. Behaviour stays the same, including the small race between closing the probe socket and the server binding the port. I am not fixing that race here. The existing tests that start servers cover this refactor.